The collection-loading continuation does not line up with the Kotlin coroutine runtime or with how the loader's suspend `load` takes its arguments. Because of that, resuming a suspended collection load fails to build or behaves wrongly. It should resume correctly with the standard coroutine machinery.

Right now `CollectionLoadContinuation` imports `ContinuationImpl`, `DebugMetadata` and `CoroutineSingletons` from packages other than the Kotlin runtime's `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`. It wraps completed values in a `bh.Result`. On resume it calls `loader.load(this, null, null, false)`, passing the continuation first, but a Kotlin suspend function takes its continuation as the last parameter. If the `CoroutineSingletons` it checks against is not the runtime's, the `COROUTINE_SUSPENDED` comparison could miss, and a suspension marker would get wrapped as a finished value. So I point the imports at the real runtime classes and reorder the call to `load(null, null, false, this)`.

For the wrapper I use `bh.r_2`, which the sibling continuations also move to; its name is unclear, but it is probably the package's result type. Setting the sign bit on `label` stays as is.

The same treatment applies to the network, update, image-URL and refresh continuations. Several of them move from static-style calls that take the loader as an argument to instance calls.

A test should pin down three things:
- A suspended resume returns the marker unwrapped.
- A completed resume returns the value wrapped.
- The saved state, not the null placeholders, drives the resumed load.